ApprovePlan still imports Call, Response and Retrofit from the unclear df package, and pulls RetrofitProvider and DisplayUtils from common and util. It also reads the reply body through an opaque method named a(). It should use the standard Retrofit types and the project's current helper packages, like the other request classes, so it compiles and reads consistently.

Right now ApprovePlan imports Call, Response and Retrofit from df. It takes RetrofitProvider from common and DisplayUtils from util. In onResponse, after stopProgressDialog, it passes response.a() to handleApproveResponse. That call is hard to read. Sibling classes such as DoctorVisitPlanSubmit, DoctorVisitPlanList, ChamberAddRequest and DoctorAddRequest are moving to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit. They are also moving to network.RetrofitProvider and utils.DisplayUtils. ApprovePlan should match them so everything resolves against the same packages.

The fix is a straight rename. I point the imports at retrofit2, network and utils, and I swap a() for body(), which is the Retrofit accessor for the response payload. I'm not touching the approval logic. handleApproveResponse still gets the body and the progress dialog still closes first. If other parts of the class call df-style methods, they probably also need their standard names, such as create or enqueue, so I need to check the rest of the file. A test should confirm that a successful response body reaches handleApproveResponse unchanged.